The app's activities still depend on the external `com.peldetec.library` module for `BaseActivity`, `UpdateCallback` and `BaseVO`, and the application class sits in `com.bs.feifubao.application`. These belong inside the app's own package structure, so we can maintain them directly and stop relying on that library. The HTTP helper can stay where it is for now.

This activity handles payment-password changes. It imports `AppApplication` from `com.bs.feifubao.application` and takes `BaseActivity`, `UpdateCallback` and `BaseVO` from the peldetec library, along with `HttpGetDataUtil`. Those base types are moving into the app: `BaseActivity` to `com.bs.feifubao.base`, `UpdateCallback` to `com.bs.feifubao.interfaces`, and `BaseVO` to `com.bs.feifubao.model`. `AppApplication` is moving to `com.bs.feifubao.app`. The import lines here have to point at the new packages. I am keeping `HttpGetDataUtil` on `com.peldetec.library.http`, since that class is not part of this move.

I am keeping the class names unchanged. That way the body of the file does not need edits and only the imports change. The same rewrite applies to the other activities and fragments, including those using `EventBusModel`, `PostCallback`, `DividerDecoration` and `DividerUtil`. I still need to check one thing: `HttpGetDataUtil` probably expects the library's own `UpdateCallback` or `BaseVO`, and the new in-app types may not match its signatures. A full build should show that, together with a quick run of the change-password flow to confirm the callback still fires.